The vehicle list item binding does not build against the rest of the project, and it cannot be driven generically. Code that hands a vehicle or an index to a row through the standard data-binding variable mechanism gets a "not handled" answer, so the row stays blank. The binding also refers to a vehicle field and a duration-formatting helper under names that do not match what the project provides. The row should compile and accept its vehicle and index through the generic variable path. The "time ago" status text should keep working as it does now.

Today the item binding exposes typed setters, setAssetVehicle and setVehicleIndex, but it does not override setVariable. Any caller that binds rows generically, by variable id through ViewDataBinding, probably a shared list adapter, hits the default and the vehicle is never set. setAssetVehicle stores the vehicle in mAssetVehicle, and executeBindings reads mAssetVehicle back. The base BaseAssetVehicleBinding probably declares the field as assetVehicle, so those references do not resolve. The time-ago text calls FleetHelper.withUnit for days, hours and minutes, and that name probably does not match the helper FleetHelper actually has, which is pluralize.

I will add a setVariable override that sends BR.assetVehicle to setAssetVehicle and BR.vehicleIndex to setVehicleIndex. It returns true for those two ids and false for any other, which is the contract generated bindings follow. That needs the BR import. The other binding classes I am touching get the same treatment. InputSettingsBinding, for example, gets its own setVariable over its adapters, handler and view model. I will point the field accesses at the inherited assetVehicle rather than declare a matching mAssetVehicle here. A shadowing field would split state between the base class and this one, and anything in the base that reads the vehicle would see null. For the formatter, I will call pluralize instead of adding a second helper with the old name, so there is only one place that builds these strings.

There are edge cases in setVariable. BR.vehicleIndex is cast to Integer and unboxed into an int parameter, so passing null throws. Passing a value of the wrong type throws ClassCastException instead of returning false. Both match how generated bindings usually behave. The index is still ignored by this layout. The time-ago logic keeps its conditions as they are: a status time in the future gives zero or negative units and falls through to the just-now string. The seconds branch still concatenates directly and does not go through the helper.

A test should check that setVariable with BR.assetVehicle returns true and that, after executePendingBindings, the row shows that vehicle's number and IMEI. BR.vehicleIndex should return true and change nothing, and an unrelated id should return false. For the time-ago text, it should check the day, hour and minute wording with counts of one and more than one, and check that a future timestamp gives the just-now string.